The store-feed header binding exposes its views under generic names like titleText, subtitleText, dateText and badgeText. These say nothing about what each view shows. Rename them to describe their content (store name, address, distance, curbside badge) so that callers binding store data are easier to read and harder to get wrong.

Right now TenViewBindingImpl clears the tags on titleText, subtitleText, dateText and badgeText, along with the other views, before it calls setRootTag(root) and invalidateAll(). Those fields live in the abstract BrowseByStoreFeedHeaderBinding. In that class the constructor parameters follow the layout's view order rather than the field order, and several of them are ThemedTextView. Generic names make it easy to hand a string to the wrong view, because two views of the same type can be swapped and the code still compiles.

I am renaming the fields in the base class to storeName, storeAddress, storeDistance and curbsideBadge. That changes the tag-clearing calls in this implementation as well. The untouched views keep their names and their order. Every caller that reads the old fields has to be updated, which probably includes sibling bindings that use the same generic names, such as the pickup reminder card. A test should check that each renamed field is the view the layout places in that position, not just that the code compiles.